Across the app, request codes, file type strings and the client type are written as bare literals such as 108, 109, 110, 102, 101, "10", "20" and "33". The same number is repeated wherever an activity opens and receives a result, and nothing says what each one means. These values should come from one shared, named source, so they are readable and the caller and the receiver cannot drift apart.

In CloudDiskDetailActivity.onActivityResult I compare requestCode against 108 and 109. For 108 a RESULT_OK is enough. For 109 the data intent must also be non-null, and then "result" is read. Both branches end in refreshTopFragment. The comment above them repeats the bare numbers, so a reader cannot tell what either request is for. The real problem is that the code that launches these requests lives elsewhere with its own copy of the number, and a mismatch would fail silently.

The shared basiclib constant class already holds names for these codes, and the related files are moving to it as well. These include DoHomeworkActivity with the image picker and the type strings, CloudDiskDetailFragment with the move-file result, Updater, MineFragment and the upload listener. So here I import Constant and use REQUEST_CHOOSE_MYFILE and REQUEST_GET_TEXT in place of 108 and 109, and reword the comment to match. The conditions and the refresh behaviour must stay exactly as they are.

I still need to check that each constant keeps its old value, and that the code launching these two requests uses the same names. A test should confirm that both request codes still refresh the visible folder under their own conditions: 108 needs only RESULT_OK, and 109 also needs non-null data.